In the accounting-body list, clearing the search field after a search still returns results filtered by the old keyword. Also, the loading dialog stays up after data arrives. An empty search should return the full grouped list, and the spinner should close once results load.

Right now the presenter copies searchKey into mAccountBodylist.accuntingName only when the key is non-empty. It never resets the field, so the request object keeps the last keyword. A later call with an empty key sends the old filter to getAccountBodyData. The onSuccess branch then sees an empty key and builds the header and letter-grouped view from what is really a filtered list. I could build a fresh request object for each call, but it probably carries other parameters I don't want to lose. So I'll just clear accuntingName to an empty string in the else branch. I still need to check whether the server treats an empty string the same as no filter.

showLoadingDialog is called before the request, but the success callback never dismisses it. I'll call dismissLoadingDialog first thing in onSuccess. The failure callback probably needs a look too, so the dialog doesn't stay up on errors. A test should run a search, clear it, and check that the second request carries an empty name. It should also check that the dialog is dismissed on success.